On the howl-inhibit right panel, the HPF and LPF button titles that show the cutoff frequency read the value from the shared setup item rather than from the handle just changed. After moving a filter cutoff, the label can show a stale value. The title should reflect the handle's current frequency.

In the branch for PeqHandleType_HPF, and again for PeqHandleType_LPF, the code assigns upHandle from UIView.setup_item (handle_item_hpf or handle_item_lpf). It then takes freq from upHandle.freq and formats it into freq_des, as "kHz" with one decimal at 1000 and above and otherwise in Hz. cur_handle is the handle that triggered this update. If setup_item has not yet taken the new frequency when the title is built, the button shows the old cutoff. Reading cur_handle.freq in both branches makes the label match the value that just changed.

I leave upHandle assigned as before, because code later in the method probably still uses it, though that needs a look. The formatting and the locale note stay unchanged. A test should drag the HPF and LPF handles to values on both sides of 1000 and check that the button title updates right away, for example showing "1.5kHz" at 1500.